Some parameter names in RowItems are misleading. The constructor's video path argument is misspelled "vedioPath", and setNumber takes a parameter called "rating" even though it sets number. Readers get confused and IDE hints show the wrong names, so the names should match the fields they set, with no change in behaviour.

Right now the RowItems constructor takes name, number, path and vedioPath and copies each into its field, so videoPath is filled from a misspelled argument. setNumber(String rating) assigns rating to number. A Javadoc note explains the rating name, which shows the name itself is the problem. These are pure naming issues: Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I'm renaming the parameters to videoPath and number and using this.-qualified assignments so the shadowing stays unambiguous. The rating note then says nothing useful, so I'm dropping it. The comment about parameter order versus field declaration order is still accurate, so it stays.

For consistency I'm also tidying the same kind of naming in ListAdapter. Its constructor parameter navDrawerItems looks like a leftover from unrelated code, so it becomes rowItems, and getItemId's arg0 becomes position. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could check that the constructor and setNumber still store values in the right fields.